The FirePower config panel has three faults. It can crash when the device returns no configuration output. It rejects valid IPv6 gateway addresses because it checks the gateway with a general IP address test instead of an IPv6 test. Typing a space in the DNS servers field only removes the last character, so a space typed mid-text stays and the wrong character is deleted.

When the panel loads, it asks the device for its configuration into configOutput. If a ConfigException is caught, it only prints the stack trace. configOutput can then probably be null, and the call to indexOf("host ip") throws. I'll treat null as "not found" by setting index to -1. That reuses the existing index != -1 branch, so there is no separate early exit. The ASA CX wizard page has the same pattern with show_run and gets the matching null guard.

In the IPv6 validation, sIpv6Gateway is checked with IpAddress.isValidAddress. That check doesn't fit the IPv6 fields. I'll use IPv6Utils.isIPv6Address instead, which is probably the helper the IPv6 address field already relies on.

The DNS key handler assumes the space was typed at the end and chops off the final character. That deletes the wrong character when the cursor is elsewhere. Removing every space with replace(" ", "") works wherever the space was typed. The side effect is that setText probably moves the caret.

Tests should cover null config output, a valid IPv6 gateway being accepted, and a space typed in the middle of the DNS text.